The voice-recording text view uses cryptic single-letter names for its timer and its dp-to-pixel conversion. Nobody can tell what those calls do, and they probably don't resolve against the public RxJava and SmartRefresh APIs, so the view may not build. It should call those libraries by their public names and keep the same behaviour: the 30-second recording cap and the 75 dp cancel distance.

When recording starts, the view sets `status` to STATUS_PREPARE, clears the second timer, and stores in `disposable` a chain built from `z.b(30L, TimeUnit.SECONDS)` followed by two `.a(...)` calls. The first `.a` takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer<Long>`. That consumer sets STATUS_TIMEOUT and synthesizes an ACTION_CANCEL MotionEvent. Reading the arguments, this is a one-shot 30-second timer, observed on the main thread and then subscribed. `CANCEL_DISTANCE = b.a(75f)` is most likely a dp-to-px conversion. The names `z`, `b` and `a` are unclear, and I want the real calls: `Observable.timer`, `observeOn`, `subscribe`, and SmartRefresh's `DensityUtil.dp2px`.

I'm keeping the Rx chain instead of switching to a Handler delay. The view already holds the result in `disposable` and presumably disposes it elsewhere, so keeping a Disposable leaves that logic untouched. The imports have to change along with the call sites. The sibling VoiceView is moving its interval chain to `observeOn(RxSchedulers.mainThread())`, and that still needs a look to keep the two views consistent. A test should check two things. First, holding past 30 seconds moves `status` to STATUS_TIMEOUT and dispatches a cancel event. Second, CANCEL_DISTANCE equals 75 dp in pixels for the device density.